When the speech service isn't bound yet and a caller asks to prepare a specific language, binding starts. But once the service connects, the replayed preparation always uses language 1, so the caller's choice is silently lost. Calling stopService also leaves the service running, because the binding is never released. And if preparing a language fails with a remote error, the file callback never hears about it, so callers wait forever. The requested language should be honoured after binding. Stopping should actually stop the service. A remote failure during preparation should report a file failure.

Today, when mSpeechRecogInter is null, the language-preparing entry points set mCallBack and call bindSpeechService(PREPAR). The connection later replays the pending function code. For PREPAR it calls initLanguageImpl(mSpeechRecogInter, 1, method, iOnFileSuccess) with the language hardcoded to 1. The overload that takes a language argument therefore ignores it on the unbound path, and only works when already bound. bindSpeechService binds through the application context with BIND_AUTO_CREATE and records nothing beyond the function code, so nothing notes that a binding exists. stopService even carries a comment admitting that a bound auto-create service keeps running after stopService until it is unbound, yet it never unbinds. In initLanguageImpl a RemoteException is only logged, so the callback gets neither success nor failure.

For the language, the connection already stores the pending function code through setFunCode. The natural fix is to store the pending language on the connection in the same way and read it back in the PREPAR replay. I still need to check that the connection class has a lang field with a setter, and add one if not. Every caller that binds for PREPAR must set it, or a stale value from an earlier call would leak through. So the overload taking a language passes it on, and the default-language overload and the recognition path that binds while unbound both pass 1 explicitly. PREPARNOCALLBACK keeps its fixed 1, since no caller chooses a language there.

For stopping, I keep an isBound flag that is set once bindService is called. In stopService, if the flag is set, I clear it, drop mSpeechRecogInter so later calls rebind, and then unbind before stopping. The guard matters because unbinding a connection that was never bound throws. Clearing the interface keeps later calls from reaching a dead binder. For the failure path, I call callback.onFileFail() in the catch, guarded for null, and swallow a second RemoteException there.

Tests should check that preparing language N while unbound leads to initLanguageImpl being given N after connection. They should check that stopService after a bind unbinds exactly once and is a no-op when unbound. They should also check that a RemoteException from the init call triggers onFileFail.